Tapping a push notification on recent Android versions fails because the app builds the notification's tap action without stating whether it is mutable. Newer Android targets require this to be declared. Notifications should open MainActivity reliably on all supported versions, including older ones.

In MyFirebaseMessagingService, the notification's content intent comes from PendingIntent.getActivity with flags set to 0. Apps targeting Android 12 must declare mutability explicitly, so creating the PendingIntent probably throws, and the notification never gets its tap action. The intent already uses FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP to reuse MainActivity. Nothing needs to fill in extras later, so FLAG_IMMUTABLE is correct and FLAG_MUTABLE is not needed.

FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION_CODES.M and fall back to FLAG_UPDATE_CURRENT alone below that. I add FLAG_UPDATE_CURRENT in both branches because request code 0 is reused. That way a later notification replaces the stale extras instead of showing an older payload. Build needs to be imported if it isn't already. A test should confirm that the notification posts without an exception on a modern target and that tapping it brings up MainActivity with the latest extras.